Deeplinks into the profile still call the navigator's old method names, navigateToPersonalDetails, navigateToResume and navigateToProfileVisibility. The profile navigator is now moving to a show-based naming, and the suggestions code is switching over too. The deeplink handler should open the same personal details, resume and profile visibility screens through the current navigator API, so everything stays consistent and compiles.

In ProfileDeeplinkHandler, the OneTimeRunner switches on route. It sends three of the routes to profileNavigator: PERSONAL_DETAILS, RESUME and PROFILE_VISIBILITY, each passing trackingContext. The other routes go to separate navigators: nextRoleNavigator, profileLandingVerificationsNavigator and aldaNiaNavigator. Those stay as they are. The profile navigator's methods are being renamed to showPersonalDetails, showResumes and showProfileVisibilityScreen. The suggestion destination code already moves to these names, so the old calls here would probably no longer resolve.

The fix is a plain rename of the call sites. Each one keeps the same single trackingContext argument and the same route mapping. A null route still only uses up the single run. I should check that no other callers of the old names remain elsewhere, and that the renamed methods take a TrackingContext. A test should confirm that each of the three profile routes triggers the matching show call exactly once. It should also confirm that a second invocation does nothing.